The tab labels in the app's top tab row wrap onto two lines, and "Favorieten" in particular breaks awkwardly. Each tab's label should stay on a single line under its icon. Selected and unselected tabs should also be clearly distinguished with the app's gold and white colours.

In StereoInstallatieApp the TabRow builds each Tab with its text and icon slots, passing Text(tab.title) and the icon. That slot layout applies its own horizontal padding to the text. Combined with the default text size, this leaves too little width for longer Dutch titles like "Favorieten", so the label wraps. I'd rather not shorten titles or make the row scrollable. Instead I'll switch to the Tab overload that takes a content lambda and lay out the Icon and Text myself.

In that lambda I'll use a smaller font (11.sp, which needs the sp import), set maxLines = 1, and add explicit vertical padding so the icon and label still have breathing room. I'll set selectedContentColor to Gold and unselectedContentColor to White so the state stays visible. Gold and White probably already exist as theme colours, but that needs a check. I'll also leave a short comment explaining why the text slot isn't used.

To verify, I'd check that every tab label renders on one line on a narrow screen, and that the selected semantics still follow selectedTab.